The claim-input tests still print debug output on every run, and the submission test checks too little. It accepts any POST to the claim endpoint, and it relies on the completion screen being the very next screen that opens. Nothing covers what happens when a required field such as the email is left blank. Nothing covers taking a photo with the camera screen and passing it back to the document step.

I want quiet tests that pin down four things. A finished claim reaches the completion screen with a signature saved. The final stored claim carries the right status, disease and consent. A blank email is refused before any server check. A camera shot comes back to the documents.

Today `okDialog` prints the dialog's visible text and the backend request log before pressing the positive button. The submission test also prints a `DBG2` line with the accident-type tag, the four error views, the signature file and whether `btnNext` is enabled. Both are leftovers from chasing a failure and should go. The end of the submission test checks two things. `awaitNextScreen()` has to name `GRChargeCompleteActivity`. Some POST to `/api/claim/` anywhere in the request log has to contain `claimStatus=01` and `hosDisease=장염`.

Both checks are looser or more brittle than they look. If the flow starts another activity before the completion screen, `awaitNextScreen` fails even though the user would end up in the right place. The `any` match could also be satisfied by an earlier POST on the same path, so it does not prove that the claim actually stored at the end has those values. I will drain the application's started activities with `generateSequence` over `nextStartedActivity` inside `ScreenTour.settle`, and accept the completion activity wherever it appears. For the backend I will take the last request starting with `POST /api/claim/` and require `claimStatus=01`, `hosDisease=장염` and `agreePrivate1=Y`, which ties the checked-all terms to what is sent. I also assert that `getClaimData().signatureFile` is non-empty. That only holds if the drawing actually reaches the claim data, which probably depends on the signature binding's `signatureView` being wired to the real drawing view rather than looked up by id.

For refusal I add a test that fills the info step, blanks `editTextEmail` and presses `btnRequest`. It then expects `txtInputError3` to be visible with exactly the `error_email` string. The key edge is that validation must stop things locally, so I also assert that no `POST /api/claim/validation/check` appears in the request log. Checking only the error text would miss a form that shows the error and still calls the server.

The camera test is the trickiest. On the host Robolectric's camera yields no picture bytes, so the test can only pin down that a shot is counted and kept, not what it contains. I grant the CAMERA permission and register a back-facing camera through `ShadowCamera.addCameraInfo`. Then I open `ClaimCameraActivity` with `max_image_count` set to 10. The preview surface never becomes ready by itself, so I call `surfaceCreated` on the fake holder's callbacks by hand. After `captureButton` I wait until `doneButton` is visible and check that `photoCountText` shows `photo_count` formatted with 1. Pressing done should give a result intent with `doc_send_from` set to "camera" and a `doc_image_list` of size one.

This needs the test to reach `previewSurfaceView` and `surfaceHolder` on the activity, and I still need to confirm they are visible from the test. The imports for `View`, `Intent`, `shadowOf` and `RuntimeEnvironment` also need a look in case they are missing. If the capture path refuses to keep a picture without bytes, the activity will need adjusting before this test can pass.

Alongside this, the jobs test's detail check should also require "지급 완료", so a paid claim's detail screen is shown to state its paid status. The progress binding's `progressSubtitle` now points at `countText`, because the upload handler reads the total that `showProgress` writes into the count.